The user search list's refresh and load-more actions still call NetworkService's old searchUser method. That method is being renamed across the app to fit a requestXxx naming convention. Search paging has to keep working once the old name is gone.

UserSearchRefreshListener implements aj. One of its callbacks resets outer.pageIndex to 1, and c() increments pageIndex. Both then ask NetworkService for outer.keyword at that page with 25 users per page, and store the returned id in outer.requestId. That id is probably what the response handler matches against. The only issue is the method name: NetworkService now exposes requestSearchUser, in line with requestLogin, requestDynamic, requestSaveUser and the other renames made alongside it. The old name probably no longer compiles.

I'm changing only the method name at both call sites. The keyword, the page index, the page size of 25 and the requestId assignment stay as they are. I'm not pulling the two duplicated calls into a helper, because this is a rename pass and should stay minimal. Some renames elsewhere also reorder arguments, such as requestUserList taking (0L, 0L, 100). So I still need to check that requestSearchUser keeps the order (keyword, page, count). A test should confirm that refresh asks for page 1 and load-more asks for page 2 with 25 users, and that requestId matches the id the service returns.